When several callbacks are registered for the same mini-app process, an action sent to that process reaches only the first matching callback. The other callbacks of that process, which may be the activity that is actually targeted, never receive it. Every callback registered for the target process should get the action.

In BroadcastInvoker's invoke loop, each broadcast item from FinAppAIDLService.getCallbackList(service) is cast to FinAppCallback. Its getState() is compared with process.getProcessId(). On the first match the action is invoked and the loop breaks. A process can probably hold more than one registered callback, for example one per activity. In that case only whichever callback comes first in broadcast order gets the action. If that callback is not the activity the action is meant for, nothing happens. I could try to choose the "right" callback here, but this loop has no notion of which activity is targeted. The simpler fix is to drop the break and let every callback of that process receive the action. Each one then acts only if it is the activity named.

This depends on that self-filtering in the callback side, which I still need to confirm. Without it, an action could run twice in one process. The remaining loop structure is unchanged, including the branch before the matching check and the code after the loop. I'm updating the comment to describe the new behaviour. A test should register two callbacks whose getState() equals the process id, plus one that doesn't. It should assert that the action is invoked exactly once for each of the two and never for the third.